In KeyTools, the private helper int2byteArray names its parameter with the single letter "a". That tells a reader nothing and makes the byte-splitting expressions harder to follow. The parameter needs a descriptive name. Behaviour must stay exactly the same.

int2byteArray takes an int and returns a four-byte array, most significant byte first. It masks each byte, shifts it down and casts it to byte. The comment explains that the cast keeps only the low 8 bits, so an arithmetic shift on the top byte does no harm, and it gives 258 → {0, 0, 1, 2} as an example. The only problem is readability: the parameter is called "a", and it appears in all four lines. I'm renaming it to "value", which says what it holds. I'm leaving the masks and shifts alone, including the redundant masking, because this is only a rename. Tightening the arithmetic (dropping masks, using >>>) would be a separate change that needs its own review.

The method is private and the signature keeps its type, so no callers need to change. I'll make sure "value" doesn't shadow a field or clash with another local. Nothing else in the class needs to change. A test can pin down the documented example, 258 → {0, 0, 1, 2}, and a negative input such as -1 → four bytes of -1. That guards the high-byte cast if someone later reworks the expressions.